Nothing checks what happens when the avatar editor page reports a newly built model. The app should send that model's URL to the server's avatar endpoint, save whatever avatar URL the server hands back as the user's edited avatar, and close the editor. Separately, the partner-redirection "no plan" check can read the wrong dialog. A loading dialog appears before the error dialog, so the message assertion can fail depending on timing.

The avatar editor, AvatarWebViewActivity, hosts a WebView with id avatar_web_view and exposes a JavaScript bridge named AvatarInterface whose setAvatar(String) is what the page calls when the user finishes. I want a test that exercises that path end to end. It builds the activity with setup(), pulls the registered interface off the WebView's shadow and invokes setAvatar reflectively, so the test doesn't depend on the bridge's concrete class. Then it idles until the activity is finishing, because the save is asynchronous. After that it should pin down three things. The request body to /avatar_url carries avatar_url equal to the URL the page passed. The activity finishes. The default shared preference character_avatar_url_edited holds the asha-2 URL, not the one the page sent. That last expectation probably reflects what the fake backend returns for this endpoint, and it checks that the app stores the server's answer rather than echoing its own input.

The partner redirection test currently waits for any latest dialog that is showing. YDWebViewFlow.getRedirectionLink probably shows a ProgressDialog while the request runs. That dialog satisfies the old condition, so the test may look up android.R.id.message on the loading dialog and not on the "No partner plan" one. I'll change the wait to require that the latest dialog is not a ProgressDialog. Keying on the dialog type is steadier than polling isShowing, which both dialogs satisfy at different moments.

The only other thing the new test needs is a WebView import. The remaining assertions in the redirection test stay as they are.